The helper that gives the progress and success texts for file operations, and that asks the media scanner to re-read a file, lives in a class called a_2 with methods c, d and e. It sits under a support-library package name, and another unrelated class also has that name. The helper should get a descriptive name, in the app's own package, with methods named for what they do, so callers read clearly.

OperarFicherosComun calls a_2.d(operationType) in onPreExecute to pick the progress dialog message and a_2.e(operationType) on EXITO to pick the success message. Both return a string resource chosen by whether the type equals BORRAR. The c method scans a Uri only when its scheme is "file". None of the names says any of this. The class lives under android.support.v4.media, which suggests it belongs to a support library, and an image-header-parser class is also called a_2.

I am moving the helper into the existing media package, next to MediaUris, and renaming it FileOperationHelper. c becomes scanFile, d becomes getProgressText and e becomes getSuccessText. The method bodies stay as they are, so the texts and the scanning behaviour do not change. In this file only the import and the two call sites change.

The other callers have to follow. BorrarMultiplesFicheros, CopiarMoverMultiplesFicheros, StorageFileManager and VisualizadorMultimedia all call scanFile. StorageAccessHelper currently passes a literal 6 as the delete operation type; it should use FileOperationHelper.BORRAR instead, so it cannot drift from the constant.

A test should pin down three things. Delete and non-delete types must map to the same resources as before. The success message must still appear only on EXITO. scanFile must skip a null Uri and any Uri whose scheme is not "file".